A login through the Wanmei passport should reach the game exactly when the login screen it came from says it should. Today the passport handler passes the login task its own stored flag, which may not match the screen's state, so a passport login can wrongly stop short of the game or complete when it shouldn't.

Today WanmeiLoginHandler keeps a private loginFlag. When the passport call succeeds, it builds a WanmeiLoginTask with the passport data, sets that flag as the task's login flag and showProgress as its silent flag, then runs the task serially. The handler only has a weak reference to the activity and no view of the screen's condition, so its flag is a second copy of a decision that belongs to the login screen. It probably drifts from it, or is simply left at its default.

I will drop the field and stop calling setLoginFlag. The decision then rests on the login screen's condition, and showProgress stays as the silent flag. The obvious alternative is to keep setting the field from each caller, but that keeps two sources of truth. WanmeiLoginTask, or whatever reads the flag, probably has to change so that it consults the screen instead, and setLoginFlag may no longer have any callers. I still need to check that. A test should run a passport login from the login screen and assert that the game's account is set once the result arrives.